On the route list, switching class tabs quickly can leave the list showing too many routes. If I leave a tab before its page has loaded, that page still arrives and gets appended to the next tab's list. Each tab should show only its own routes.

Right now TraRouteListPredenter.getContentList adds every request to mCompositeSubscription and never cancels an earlier one. When the user picks class tab 1 and then goes back to tab 0, both page requests stay live. Whichever one finishes last appends its routes to the current list. The same probably applies to a filter change or a refresh made while a page is still loading. Clearing the whole composite is not an option because it also holds the presenter's other requests. So I keep the one list request that is still pending in its own field, remove it from the composite (which unsubscribes it) before starting a new one, and then add the new one under that field.

The test in RoutesTest uses 庐山, which has 2 routes in the first class and 5 in all. It selects tab 1, then tab 0 straight away, and lets Jobs settle. It then asserts that the adapter holds exactly 5 items, so the first class's page must not be added on top.